In the student movement sign-in list, when loading a further page fails, whether from a non-200 code or a network error, the page counter stays advanced. The next load-more then skips the page that failed. Failed load-more requests should leave that page to be requested again.

The page counter in StudentMovementSignListByStudentFragment is probably incremented before the request is sent. On success with code "200", page 1 replaces the adapter contents and later pages append. When the code is anything else, the code only shows a toast with pojo.getMsg(). In onError it only shows error text, with status 500 getting the server-error message. In both failure branches page keeps its advanced value, so the next scroll asks for the page after the one that never arrived, and those entries are lost. The comment even notes that page stays advanced on failure.

I'll step page back by one in both failure paths, guarded by page > 1, so a failed refresh never drops below the first page. I'm deliberately not touching the success path where res is null. The comment needs rewording to match the new behaviour. A test should fail page 2 through both the non-200 path and onError, then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves page at 1.